The view binding classes find their child views through a helper in our own util.PreferenceUtils. The helper comes in two forms, findChildViewById(id, rootView) and findView(id, rootView). A preferences utility has no business in view lookup, and it ties every binding class to that package. I want the bindings, including FragmentTypeListBinding, to use the standard AndroidX view-binding lookup instead. Binding behaviour should not change: the same views are found, and the same missing-id handling applies.

Right now FragmentTypeListBinding binds btnBack, progressBar, rvContent, toolbar and tvTitle. For each one it calls PreferenceUtils.findChildViewById(id, rootView) and casts the result to the widget type. If the result is null it breaks out of the missingId block. Other bindings do the same job through PreferenceUtils.findView, which returns an already typed result. Both helpers take the id first and the root second. The library's ViewBindings.findChildViewById takes the root first and the id second, so every call needs its arguments swapped. A blind find-and-replace would not compile correctly.

In this file I keep the explicit casts and the null checks exactly as they are. The comment above the block says a wrong widget type fails at the cast, and that should stay true. The import changes from util.PreferenceUtils to androidx.viewbinding.ViewBindings. The collect-list, colour-analysis, agreement and history bindings need the same swap. After that, I still need to check whether anything else calls PreferenceUtils's lookup helpers before I consider removing them. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that is missing one id and confirm the failure still names that id.